The huddle settings view model no longer matches the shared base layer. The base view model now lives in a different package, and the success-handling helper takes a different name for its "report errors when the call fails" option. Other huddle and chat screens are being moved over too. Separately, this screen turns the raw members and banned-users query results into item lists by hand, inline. That logic should come from the shared interactors rather than be repeated here. The screen should build again and keep working the same: the same rows, the same banned-user rules, and the same error reporting when saving.

Today the view model extends the base class from app.core.ui.base. When the modify call finishes it calls handleSuccess with showToast = true, then stores the returned huddle on accountManager.currentUser and fires _leaveSettings. In getMembers it wraps the watched GetHuddleMembersQuery in KeyModule.toResultFlow, then maps each result with mapData down to getHuddleMembers.getPage.items. If the local role is OWNER or ADMIN, it does the same for GetHuddleBannedUsersQuery down to getHuddleBannedUsers.getPage.items. The local role comes from a free getLocalRole(huddle, userId) call. The base class has moved to app.base, and the helper's flag is now showErrorOnFailure, the same name I'm switching to in the huddles list view model. So this file breaks until it follows.

For the two query flows, I'll wrap the result flows in HuddleMembersMapFlow and HuddleBannedUsersFlow from app.interactors instead of keeping the inline map/mapData chains. That puts the page-item extraction in one place. I still need to confirm that these wrappers give the same element type the later combine expects, and that a failed Result passes through untouched, as mapData did. The role lookup becomes huddle.getLocalRole(currentUser.id). I should check that this member form exists and returns the same MemberRole values.

Everything else stays as it is. Queries are still built with NetworkOnly and watch(). Only owners and admins still fetch banned users, and everyone else gets rows built with an empty banned list. combine still waits for both flows before it emits. A test should check three things. Owners and admins get member rows with banned status filled in. Other roles never issue the banned-users query. A failed modify call still reports the error and does not close the screen.